The cameras arm dialog still imports CamerasViewModel from the bare `cameras` package and injects the generic TranslationService, while the other screens now use RealTranslationService. It needs to resolve the view model from its real package and inject the same translation service type, so it compiles and behaves consistently.

CamerasArmDialogFragment currently imports CamerasViewModel from a short `cameras` package and has Hilt inject a `com.selvozo.services.TranslationService` field. Across the app, fragments and dialogs (people, smart plug settings, pin code, humidity, permanent user, no-connection error, feedback) are switching that field to `app.localstore.RealTranslationService`. This dialog has to follow, or it ends up on a different translation binding than its siblings. The view model import also needs to point at `com.selvozo.crow.home.products.cameras.CamerasViewModel`, which is probably where the class actually lives.

I'm keeping the field name `translationService` so existing uses inside the dialog stay untouched, and only changing its declared type and the imports. The thing I still need to check is that RealTranslationService is bound in the Hilt graph, since injecting a concrete class requires a binding or an @Inject constructor. A test should confirm the dialog injects cleanly and renders translated text.